Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly to the target widget type, such as `ZoomageView`, `AdView`, `TextView` or `Toolbar`. The support library and SDK now in use make these casts redundant. The tools flag them as noise, and they clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment, `onCreateView` fetches three `ZoomageView`s and the `AdView` with id `adView3` by casting each `findViewById` result. The newer `findViewById` signatures are generic and infer the return type from the assignment target, so the casts add nothing. I am dropping them and leaving the assignments to the existing typed fields. The alternatives the code hints at, such as a binding library or a base-class helper, would change structure for no gain. The same mechanical edit applies across `DescriptionFragment`, `EfficacyFragment`, the three toolbar activities, the adapter and the click listener. In the listener, the `TextView` import then goes unused and has to be removed.

The edge cases do not change. A missing id still returns null, and `loadAd` or `setImageResource` still throws. The one comment that speaks of "the cast result" should now say "the lookup". The type is now inferred rather than checked by an explicit cast. A layout holding the wrong widget type under an id probably still fails at the assignment, just without the cast in the source. The remaining check is a build against the compile SDK, so the generic signature resolves. An instrumented or smoke test should confirm that each screen still inflates and binds its views, and that the ad view loads.